The artwork-drawing branch of MultiStepContinuation is written against a draw scope type and members that do not match the Compose UI node draw scope it actually receives, so it does not build or cast correctly. It should work with Compose's real draw scope so the artwork is drawn at the right offset.

Right now this branch casts its argument to NodeDrawScope and calls prepareDraw() on it. It reads its offset through x and y fields and pulls the CanvasDrawScope from a canvasScope field. None of these line up with androidx.compose.ui.node.LayoutNodeDrawScope, which is what the invoke argument probably is at runtime. So I will cast to LayoutNodeDrawScope and get the canvas scope through getCanvasDrawScope(). The captured offset is read through getLeft() and getTop(), which means it is a Rect-like value with edges, not a point with x/y fields. In place of prepareDraw() I call drawContent(), so the node's own content is drawn before the translated artwork goes on top. Nearby files have similar reference fixes, such as imports moving to support.Canvas2, so this is part of a wider cleanup of references. Other callers of the old type still need a look.

The translate-and-restore structure stays as it is. The canvas is translated by dx and dy before the try block, and the comment says the finally undoes it. A failed bitmap draw therefore must not leave the shared canvas offset. A test should invoke the lambda with a LayoutNodeDrawScope and check three things. The canvas must be translated by the bounds' left and top. Content must be drawn before the artwork. The translation must be reversed when drawing the bitmap throws.